The write-command subclasses still override getter-style functions such as getByteToWrite(), getCommand(), getFunction() and getTimeoutDuration(). The base WriteCommand contract is moving to Kotlin properties, so WriteEnterCfBootloaderCommand has to follow it or it will stop compiling. Every value and its behaviour should stay exactly as it is.

WriteEnterCfBootloaderCommand overrides five Java-style getters. getByteToWrite() builds a new two-byte array on every call, which its comment relies on: callers may change it freely. The byte count is 2, the command is 0x00007000, the function is 0x20, and getTimeoutDuration() overrides the base timeout with 10000. WriteCommand is moving to abstract or open properties: byteToWrite, numberOfByteToWrite, command, function and timeoutDuration. Once it does, these fun overrides no longer override anything, so each becomes an override val with a custom getter.

I use get() rather than a stored initializer so byteToWrite still returns a fresh array on each access. A stored property would share one mutable array and break that comment. The sibling commands (WriteStopCommand, the erase commands, ZoneWriteCommand and the others) need the same conversion. Call sites that used getX() from Java or Kotlin probably need a look. Tests should pin the values, that two accesses return distinct but equal arrays, and that the timeout is still 10000.